Code outside this preferences key holder refers to the fight-status flag keys and the marathon's stored state and play count by names that do not exist in it yet, so that code cannot use them. Provide those keys under the expected names, so the flags, the marathon state reset and the marathon count resolve against the same stored preferences.

PreferenceKeys already exposes some keys under second names that callers expect. LANGUAGE_CODE points at languageKey, and NOTIFICATION_COUNT points at unreadNotificationsKey because the push handler saves the count under the name NOTIFICATION_COUNT. The fight-status flags get saved by HomeFlagSaver and MenuFlagSaver, which probably refer to HEAD_ON_FIGHT_STATUS_KEY and NEAREST_FIGHT_STATUS_KEY. ResetSettingsTask and MarathonViewModel.marathonCount probably want keys for the marathon state and count. I'll add the two flag names as aliases of headOnFightStatusKey and nearestFightStatusKey, not as new d_2 instances, so writers and readers stay on one stored entry. I'll add two new keys, a String "marathonState" and an Integer "marathonCount". I still need to check that no existing key already uses those storage names.

Typing is an edge case. Both flag aliases stay raw d_2, matching LANGUAGE_CODE, so the callers need a look at how they read the values. marathonCount has to read as 0 when nothing is stored, and that default comes from the view model, not from the key. A test should show that a flag written through an alias reads back through the original key. It should also show that a reset clears marathonState and that marathonCount reads 0 on a fresh install.